The number picker popup in ViewType5 does not open on the current value. It shows the wrong number, usually the minimum or a clamped value, rather than mCurrentNumber. Users should see their current selection when the dialog opens, so they do not start from a misleading value.

In the dialog setup, the code calls setValue(mCurrentNumber) on the NumberPicker before setMaxValue(mMaximum) and setMinValue(mMinimum). A freshly inflated NumberPicker has its own default range. Android clamps a value that falls outside that range, and changing the bounds afterwards can clamp or reset it again. So the current number is lost before the real range is in place. The fix is to set the range first and the value last, so the value is checked against mMinimum and mMaximum. I keep the max-then-min order as it is. It probably only matters if mMinimum is above the default maximum, so that may need a look.

If mCurrentNumber itself falls outside mMinimum..mMaximum, it is still clamped. That is reasonable behaviour, and nothing else in the method needs to change. A test should open the popup with a current number strictly inside a custom range, above the default bounds, and check that getValue() returns it.